The add-money review transaction screen no longer matches the code it calls, so it fails to build. The view model now exposes its loading state through a call rather than a property. The payment web view screen has renamed its callback parameters. The screen's defaults object uses capitalised names for its amount colour and font size. The confirmation content also uses an experimental Material 3 API without opting in. The screen needs to compile against these updated APIs again, with its payment success and cancel handling working as it did before.

Today AddMoneyReviewTransactionScreen reads loading as a property, `viewModel.isLoading`, and collects it. It passes PaymentWebViewScreen three callbacks: `onNavigateUp`, `onSuccess` and `onCancel`. ConfirmationContent styles the amount with `amountTextColor` and `amountFontSize` from AddMoneyReviewTransactionScreenDefaults. Those names have been changed in the code this screen depends on, so every one of these call sites breaks. The same rename pattern shows up elsewhere, for example `PaymentSuccessScreenDefaults.AmountTextColor`. Other screens are also adding `@OptIn(ExperimentalMaterial3Api::class)` to composables that use experimental Material 3 pieces. ConfirmationContent probably uses one, such as a top app bar inside its Scaffold, so it needs the same opt-in.

The fix is to follow the new names rather than add compatibility aliases upstream. The old names are gone across the codebase and this screen should not hold them in place. I call `isLoading()` and collect it. I put the opt-in on ConfirmationContent only, not on the whole file, to match the other screens.

The renamed web view callbacks carry the real risk. The plain navigate-up action now goes to `onCancel`, which I wire to the screen's own `onCancel`. The old success lambda moves to `onPaymentSuccess`: it logs and calls `onPaymentComplete(sessionId)`. The old cancel lambda moves to `onPaymentCancelled`: it logs and calls `onCancel()`. Mixing these up would still compile, because all of them are `() -> Unit`, and a wrong mapping would fail silently. A test should therefore check two things. Triggering payment success on the web view must call `onPaymentComplete` with the session id. Both navigate-up and payment-cancelled must end in `onCancel`.